The bank card list screen still uses the old package for the pull-to-refresh layout and calls the list adapter through unclear overloaded names. It also reaches base-class members as plain properties. The other list screens are moving to the current refresh library and to the current list base class, and this screen needs to build against them too. Behaviour must not change: the title follows choice mode, a deleted card leaves the list, and the empty view appears when no cards remain.

Today BankCardListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It returns the multipleStatusView property from bindMultiTypeLayout and assigns titleText directly. It also calls multiTypeAdapter.O000000o in three different roles: registering BankCardItemBinder for BankCard, removing the item at a position, and reading the item list for the emptiness check. The names are unclear, so only the argument list shows which role is meant. The refresh layout now lives in com.scwang.smart.refresh.layout. The adapter has readable register, removeItem and items, and the base class exposes getMultipleStatusView() and setTitleText(). I call those explicitly because the property-style access probably no longer resolves against the current CommonListActivity. I won't add aliases or wrappers to keep the old spellings alive. The other list activities move to the same names, and one vocabulary across them is easier to maintain.

The delete observer has to keep its order. On failure it toasts the message and returns early. On success it removes the item at position, and only then checks items.isEmpty() and calls showEmptyView(). Checking before the removal would miss the case where the last card is deleted. The title still depends on openChoiceMode, and the binder still receives openChoiceMode. A test should pin down three things: deleting the only card switches to the empty view, a failed delete leaves the list untouched, and the title reads "选择银行卡" in choice mode and "我的银行卡" otherwise.